The on/off dialog for a channel in the channel-sort grid labels its choices with leading numbers, "3  Channel on  4  Channel off". Those numbers are meaningless to the user and clutter the dialog. The options should read simply "Channel on" and "Channel off".

In ChannelSortTest, onOffSkipsAndRestoresAChannel presses right three times and then center on a cell, which opens the on/off choice. It currently expects the screen to contain "3  Channel on  4  Channel off". The 3 and 4 are probably numeric prefixes that the dialog's list or adapter puts before each label, perhaps copied from a numbered menu pattern used elsewhere. In a two-option on/off choice they add nothing and may confuse users. I want the labels to show only the text. The fix belongs in the code that builds the dialog items, which I still need to find. Removing the prefix there is better than swapping in a different number, because the options are not ordered steps.

The rest of the flow must not change. Pressing right and center followed by back still has to turn channel 3 off, which shows as "3: 65.75 MHz, off" in Start.channels(), and cell(2) still has to show the channel_off skip image. The test's screen check becomes "Channel on  Channel off", with two spaces between the labels, and the existing later assertions stay as they are. I should also check whether any other tests or dialogs use the same numbered-item helper and would change with it.